Sorting a result table by clicking a column header breaks when that column has empty (null) cells. Sorting fails, and afterwards the frame stays stuck with a non-default cursor and no further header clicks sort. Null cells should not break sorting, and a failed sort should leave the UI usable.

When the code decides whether a column is numeric, it loops over every row, casts each value to a String and calls endsWith("%") on it. A null cell therefore throws a NullPointerException. That exception escapes the header-click handler before the cursor is reset and before isSorting is set back to false. The frame keeps the sorting cursor, and the isSorting flag probably blocks every later sort request. I treat a null cell as proof that the column is not purely numeric. I set strtonum to false and break out, so the column falls back to the string path without guessing at a value.

The null check alone is not enough, because sortByColumn can still fail for other reasons. I wrap sortByColumn and the repaint in try/finally, so the cursor reset and isSorting = false always happen. I could catch and swallow the exception instead, but finally only restores state and lets any real error still surface. Whether the string comparison path handles nulls itself still needs a look. A test should sort a column that mixes nulls with numeric strings, then confirm that the cursor is the default one, that isSorting is false, and that a second sort works.